ArtConfig's equals compares srcScale and srcRotation by IEEE float rules, while its generated hashCode treats the floats by their bit pattern. As a result, equal objects can get different hashes (0.0 vs -0.0), and a NaN-valued config is not equal to itself. This breaks use in hash-based collections, so equality should agree with hashCode.

ArtConfig is a data class with a hand-written equals. It checks the two resource ids, then compares srcScale and srcRotation with !=, then compares srcPosition. For Float, != follows IEEE rules, so 0.0f equals -0.0f and NaN never equals anything, even itself. The existing comment says this outright. The generated hashCode is probably built from Float.hashCode, which is bit-based. That means two configs that are equal can hash differently, and a config holding NaN is not equal to itself. Both break the equals/hashCode contract, and sets or map keys then misbehave.

I am switching the float checks to compareTo, which uses total order: -0.0 becomes less than 0.0, and NaN equals NaN. That matches the hash. The other option is to make hashCode normalise signed zero and NaN, but that means overriding the generated hash too, and NaN could still never equal itself under IEEE rules. Tests should cover: 0.0 vs -0.0 being unequal, NaN scale being equal to NaN scale with equal hashes, and ordinary values still comparing as before.